The corner distance setting does not hold at both ends of an edge. When the source and target boxes face each other only along a narrow stretch near their corners, the routed edge can still leave the source or enter the target close to a corner of the side it crosses, even with a large corner distance set. The edge should leave the source and enter the target at least the configured distance away from the corners of the crossed side. Cells that only touch a box border should not count as inside the box for this rule.

Right now `setup` sets `active` when the edge info has target checks enabled. It registers the listener, with `nodeBox` taken from the source bounds, when source checks are enabled and the source box is wider or taller than twice the margin. The listener then rates steps from a cell outside `nodeBox` into a cell overlapping it, so it is really rating entry into the source box. The other path is gated by `active` and looks at steps from a cell the pass contains to a cell it does not. That is a step leaving the start region, but it measures against the target bounds, both in the per-segment rating and in the loop over an edge's cells that reads `i.getEdgeInfo().getTarget()`.

So the two boxes are the wrong way round. Entering a box is a target question and leaving one is a source question, and the code checks each against the other box. When the faces overlap only near the corners, as in a source at the origin and a target at 300,90 sized 60 by 60, the penalty measures against the wrong box. Neither end then ends up where the setting intends.

I want to swap the roles and keep the structure. Source checks turn on `active`, the step-out-of-the-pass rating, and both of its box lookups read the source bounds. Target checks register the listener with `nodeBox` from the target bounds, which keeps the existing "outside into overlapping" test. I could merge the two paths into one symmetric check. But the split already matches the two directions of travel, and the source-side path has no twice-the-margin requirement to register, since it does its own size test inline. So swapping is the smaller change, and it is clearly right. The javadoc on `setup` and the inline comments need the same swap so they say target box for registration and source for the first steps.

The second problem is in `isInsideBox`. It widens the box by `EPSILON` on every side, so a cell that only touches a border counts as inside. For the entry rating, that means the rated step is the one onto a cell lying against the box, not the one that actually crosses into it, and the interval it measures may not be the crossing. I will narrow the box by `EPSILON` instead, so touching cells count as outside and only real overlap counts. This also changes which step clears the penalty, since any other step still sets `valid` to false.

Some edge cases stay as they are. If the target box is not larger than twice the margin in either dimension, nothing is registered, because no part of a side keeps the margin from both corners. Source checks can still be active without registration, and `penalty` or `margin` of zero still disables everything. I should look at the other code that reads `active` and `registered` to make sure nothing else assumes the old pairing of source with registration.

The test should build the narrow-overlap case: the target at 300,90 enlarged to 60 by 60, and a corner distance of 20. It should assert that the first segment crosses the source side at least 20 from that side's nearer corner, and the last segment does the same on the target. The gap is measured along the axis the segment does not run on. The old test checked only the target end on a straight edge, so it should be replaced by one that pins down both ends together.